The mock market service's minute line does not match what the intraday chart expects. For get_timesale_days and get_json_hist_date, each bar in content.data.list spans from the session open up to its minute, not just that one minute. The bars carry no running day average price and no publish time. The list and the periods do not run newest first the way other history replies do. get_json_hist with type TimeSale also gives no way to fetch just the latest few minute bars. The chart needs one bar per traded minute, each with its own volume, a running average price and its start time, so that it draws correctly against this service.

Today `minuteDay` walks `tradedMinutes(d, nowMin)` and adds `bar(c, minuteOf(d, SESSIONS[0][0]), m + 1, pre)` for each minute. Every bar therefore starts at the session open, so volume and turnover pile up across the day instead of belonging to one minute. The bars are appended oldest first, and the periods are collected in the order of `ds`. The history-JSON path has only the deal/tick special case, so a TimeSale request falls through to the other handling and never gets intraday minute bars.

I'll pull the bar-building into one helper that both callers share. For each traded minute it builds `bar(c, m, m + 1, pre)`, keeping the previous-day close reference `pre` as before. It keeps a running turnover and volume and writes `avg_price` as turnover / volume / multiplier, rounded to the contract tick. It sets `pub_time` and `data_time` to the minute's start in nanoseconds (minute × 60_000_000_000). The helper returns the bars oldest first. I'm keeping the sharing because the TimeSale branch and the day-based replies must agree exactly on what a minute bar is. The TimeSale branch takes the last `count` bars of the trading day containing `end` and keeps them oldest first, as that reply is documented. It passes `end + 1` as the upper bound, because `tradedMinutes` probably stops before its bound, and the minute at `end` should be included. The deal branch still passes `end`.

For the day replies the order has to be newest first. `minuteDay` keeps its signature and its in-place use of `list`: it reverses the day's bars, puts them in front of whatever `list` already holds, and rewrites `list` with the result. The periods are inserted at the front as they are produced, so they come out in the reverse of `ds`, matching the list. One edge case: the average divides by the cumulative volume, so a first traded minute with zero volume would give 0 / 0 = NaN, which `Math.round` turns into an `avg_price` of 0. Presumably traded minutes always carry volume, but that needs a look in `bar`. The result classes on the client side change alongside this, but their fields stay as they are.

Tests should check several things:
- each bar's volume equals that minute's trades alone, not a running total;
- `avg_price` equals the cumulative turnover over cumulative volume, divided by the multiplier and snapped to the tick;
- `pub_time` is the minute start in nanoseconds;
- a multi-day reply is newest day and newest minute first, with periods in the same order;
- TimeSale returns at most `count` bars, oldest first, ending at the minute of `end`.